Fallback track URL resolution crashes in two situations. It crashes when the target format is not in the available formats list, and it crashes when the store's Fallback lookup fails. Both should degrade gracefully instead of throwing, so playback can keep trying other URLs rather than aborting.

The format-slicing helper uses formats.indexOf(target) as the start of the range whenever the list is non-empty. If the target isn't present, indexOf returns -1 and sliceArray is handed a negative start, which probably throws. The comment says the target and every later format are kept. A missing target has no defined position, so I'll clamp the index to 0 and keep the whole list. That is the least surprising choice, and it stays consistent with the empty-list branch still returning just the target.

Further down, the result of store.resolve is cast straight to ParseResult.Success, so a Failure throws ClassCastException. That comment even admits the crash. I'll check the type with an `is` test and treat a Failure as an empty list. The position search that follows already allows -1 when no entry matches, so an empty list should flow through without special handling, though I'll confirm what happens downstream. Tests should cover three cases: a target absent from [3, 5, 9] yields all three, [3, 5, 9] with target 5 still yields [5, 9], and a Failure resolve yields no fallback instead of an exception.